The Moshi JSON adapters build their delegate adapters by passing `z8.m_2.t` as the "no annotations" argument. The name is unclear and hides what it means. They should pass Kotlin's standard empty set instead, so readers can see that each field has no qualifier annotations.

Right now each generated adapter constructor calls `moshi.d(type, z8.m_2.t, name)`. In this adapter that call sits in the constructor that builds `edgesAdapter`, for a List of Node. The middle argument is the set of qualifier annotations used to look up the delegate adapter. `z8.m_2.t` is probably an empty set as well, but nothing in the name says so, and it ties every adapter to an unclear internal holder. `kotlin.collections.EmptySet.INSTANCE` states the intent directly. I'm choosing it over `Collections.emptySet()`, which also returns one shared instance, so that every adapter names the same Kotlin value. I need to check that `z8.m_2.t` really is empty, since any qualifier it holds would change which adapter gets resolved.

This is not specific to one file. The Search, ResultSet, Result, TrendingCollectionsResponse, Data, Node, Info and Stats adapters use the same pattern, so each one needs the import and the swap too. A test should deserialize a sample trending-collections payload, checking that an empty "edges" array yields an empty list, not null. It should also round-trip a search ResultSet to confirm lookups still resolve.